The update dialog, like several other dialogs in the app, casts views returned by findViewById to Button or ImageView only to call setVisibility or setOnClickListener on them. Those methods live on View, so the casts do nothing except trigger "redundant cast" warnings and pull in imports that exist only for them. I want these redundant casts and the imports that back them cleaned out, so the code reads simply and lint output stays useful. The dialog must look and behave exactly as it does now.

In UpdateDialog's builder, when AppUtils.isWifi(context) is false, the code casts umeng_update_wifi_indicator to ImageView and umeng_update_id_cancel to Button only to make them VISIBLE. Later it casts umeng_update_id_ok and umeng_update_id_cancel to Button only to attach UpdateStartListener and UpdateCancelListener. setVisibility and setOnClickListener are both declared on View, so none of these casts is needed. Their only effects are compiler noise and a possible ClassCastException if the layout ever changes a widget's type.

I drop the four casts and call straight on the View that findViewById returns. After that, nothing in this file refers to Button or ImageView, so both imports go. ProgressBar and TextView stay. The progressBar field is typed ProgressBar, and umeng_update_content needs TextView.setText, so those casts do real work. This is the line I draw everywhere: keep a cast when a subclass method is called, drop it when only View methods are used. The same pattern runs through the sibling dialogs and choosers: title visibility, positive and negative buttons, call and cancel buttons, and the photo chooser buttons. There, casts stay only where setText is called, and an import goes only once its type is no longer used in that file.

Behavior does not change. The non-Wi-Fi branch still shows the indicator and the cancel button, and the click listeners are still bound to the same ids. Removing the casts only removes a type check at runtime, so no new failure path appears. No new test is really needed. A build with redundant-cast warnings checked, plus a quick manual open of the dialog on Wi-Fi and on mobile data, covers it.